ConfirmDialogFragment3 no longer builds against the shared helper classes. The string-key helper, the check for a dead or finishing window, and the dialog base class's button-colour setter have all been renamed or reshaped, and this dialog still calls the old forms. Several screens use this dialog to confirm choices, including the rewarded-ad export prompt. The dialog should compile again and behave as it does now. Its argument keys must keep their present values, it must still refuse to show over an invalid window, and the neutral button must keep its theme text colour.

The dialog builds its five argument keys by calling StringUtils2.buildKey with a fresh StringBuilder, ARGUMENT_PREFIX and a suffix: ".t", ".m", ".ok", ".neu" and ".cancel". In show(), before any arguments are built, it asks WindowUtils.IsWndInvalid whether the host activity is usable. It picks the activity if there is one and otherwise the parent fragment's activity, and returns false when the window is invalid. In onCreateDialog it tints the neutral button by passing the int from ThemeUtils.getButtonTextColor(activity) to setButtonTextColor.

The rewarded-ad export dialog now calls buildKey with a class first, then a StringBuilder, then a suffix. So the overload this file relies on has probably moved, most likely to StringUtils2.concat with the same (StringBuilder, String, String) shape. I still need to confirm that concat joins its parts exactly as buildKey did. These keys are written into argument bundles and read back when the fragment is recreated, so if their values drift, saved dialogs lose their title, message and button texts. I am keeping the explicit prefix form rather than switching to the class-based buildKey. That form might build a different string, and I do not want the key values to change at all.

The window check moves to ActivityBase.IsWndInvalid. I need to check that it treats a null activity the same way, since parent.getActivity() can return null when a fragment is detached. The button setter on ButtonColorDialogFragment now takes a ColorStateList. ColorStateList.valueOf wraps the single theme colour and applies it to every state, which probably matches how the plain int was applied before. The new import for ColorStateList comes with this. Other callers of ButtonColorDialogFragment, such as DirectoryPickerActivity, are already being moved to the renamed showDialogSafely, so I also want to check whether anything else in this file uses the old base-class names.

A test should check that each key equals ARGUMENT_PREFIX followed by its suffix, exactly as before. It should also check that show() returns false and adds no fragment when the host activity is finishing or null, and that the neutral button's text colour matches ThemeUtils.getButtonTextColor for the activity.